Woven advice code needs to assign the aspect's private currentTime field, but no accessor for setting that field exists today. As a result, code that records the load start time through the aspect fails to link or run. The load timing should be recorded correctly.

TrackLoadAspect already exposes static inline-access methods for woven code, for example the one that calls the private getSearchLoadTime with the aspect, className, method and args. AspectJ-style woven code cannot touch private members directly; it goes through these public static accessors. Woven code that writes currentTime expects a matching field-set accessor. Without it, timing capture probably breaks at link time or at run time.

I am adding a public static method that follows the existing naming pattern exactly. It takes the aspect instance and a long value and assigns currentTime. Making the field public would also work, but it breaks encapsulation and does not match the accessor names woven callers already use. The name has to match character for character. A test should weave or invoke advice that sets currentTime, then check that the value is stored on the given aspect instance. I still need to check whether a matching getter accessor is needed elsewhere.